Login-state checks in the "more" screen compare `app.isload` against `true` explicitly. This is redundant, draws lint warnings, and reads inconsistently next to other boolean checks. The checks should be written idiomatically so the code is cleaner and lint output is quieter, without changing what logged-in and guest users see or can do.

In MoreActivity, four places test `app.isload == true`. They are in onResume, where the user name, login background and head image are set for a logged-in user. They are also in the click handlers: `right_info` chooses between MineActivity and LoginActivity, `more_item_01` opens FriendListActivity, and `more_item_12` runs the sign-out task. Assuming `isload` is a primitive boolean, which the comparison suggests, `x == true` is the same as `x`. Writing the condition directly is the plain form. If it were a Boolean wrapper, unboxing would behave the same way in both forms, including on null, so there is still no behavioural difference.

I'm treating this as a sweep of the same cleanup across files rather than a refactor. I won't add a helper such as `isLoggedIn()`, because this touches only the conditions. BusinessFoldDialogActivity gets the same edit in clickSendMsg. ShoppeGoodContentActivity gets the related lint fix of using `Toast.LENGTH_SHORT` instead of the literal `0`. Each branch should keep its current bodies and else paths. There is no new logic to test, so existing behaviour checks for logged-in versus guest navigation are enough.